The virtual-card allowance on the start page still refers to old account-plan names that no longer match the single set of plans the app now uses (Basis, Smart, Plus, Max). Each plan should keep its allowance so the "virtual card order is free" flag stays correct.

Right now the credit-cards loader counts virtual cards, leaving out the -102 entry. It then picks an allowance from accountPlanData?.planKey: BANKING gives 1, LEASING gives 4, FULLY gives 8, and PIGGY or null give 0. It sets isVirtualCardOrderFree only when the count is strictly below that allowance. AccountPlanEnum now has only C24Basis, C24Smart, C24Plus and C24Max, and the other view models are being moved onto those names, so the old branches no longer line up. I keep the numbers exactly as they are and only move them to the new keys. The enum orders the plans from the free basic plan up to Max, so the mapping is probably PIGGY to C24Basis (0), BANKING to C24Smart (1), LEASING to C24Plus (4) and FULLY to C24Max (8). I also update the comment's example to C24Smart.

The when stays exhaustive over all four plans plus null, so the compiler will flag any plan I miss. Tests should cover the strict comparison. C24Smart with no virtual card is free, and with one it is not. C24Max is free at 7 and not at 8. C24Basis and a null plan are never free. A card with id -102 should not count toward the total.